QuestionMapper, which turns QuestionModel into FormField values, no longer lines up with the form and question models. The FormField variants, the option UI models and QuestionModel use different property names now, so the mapper no longer matches them. It also passes the question's visibility into a field named as if it meant "optional", which misstates what the flag is. Update the mapper so every question type (binary, NPS, single and multiple choice, rating, text) maps cleanly onto the current models, with visibility carried as visibility and no change to the values produced.

Right now the mapper builds each FormField variant with a set of named arguments: description, isOptional, optionA/optionB for pair fields, options and multipleSelection for choice fields, lowerBound, upperBound, defaultValue and labels for range fields, rating, maxRating and labels for rating fields, and maxCharacters and defaultText for text fields. The option builders fill a text property on BinaryOptionUiModel and ChoiceOptionUiModel. Dispatch in mapFrom reads from.questionConfig.type, and the question's visibility comes from isVisible. The models these calls target now use other names, so every construction site has to follow them.

The names I'm moving to are subtitle for the description, visible for the visibility flag, firstOption and secondOption on PairField, choiceList and multipleSelect on ChoiceField, minValue, maxValue, selectedIndex and idOptions on RangeField, selectedRating, totalStars and idOptions on RatingField, maxLength and value on TextField, and label on both option UI models. On the QuestionModel side, visibility is read as visible and the type through questionType.type. The one that changes meaning and not just spelling is visibility. Passing isVisible into isOptional conflated two different ideas. With visible = visible the flag keeps its meaning end to end, and nobody downstream has to wonder whether "optional" really meant "shown".

I'm keeping every value expression as it is. Pair fields still take options.first() and options.last(). Range bounds still come from parsing the first and last option values with toInt(). Selected positions still go through indexOfSelected. The rating total is still options.size. Text fields keep the 300-character cap and fall back to an empty string when idOptionsSelected is empty. I could fold in behavioural fixes too, such as guarding toInt() on non-numeric values or handling an empty options list, which makes first() throw. Mixing those in would make the rename hard to check, so they can wait for a separate piece of work. Because multipleSelect is now both the local parameter name and the ChoiceField property, that call reads as a plain pass-through.

Beyond this file, I still need to check the FormField sealed class, the two option UI models and QuestionModel, to confirm that their declared names match what I use here. I also need to check anything else that reads those properties. The UI layer probably renders from text, description and the old bound names, and will need the same renames. The when over QuestionType stays the same in shape, and it still dispatches BINARY, NPS and CHOICE_SINGLE as before.

A test should build a QuestionModel for each QuestionType and assert on the resulting FormField. It should check that the variant is right and that each renamed property holds the expected value. It should also cover the edge cases: a question with visible false stays hidden, a text question with no selection gets an empty value and maxLength 300, a range question's selectedIndex follows indexOfSelected, and the binary options keep their label and isSelected in the right order.